The state helpers that read the saved search histories and check login status each store their result in a temporary local variable, only to return it on the very next line. This adds noise without adding meaning. Please tidy these accessors so each one returns its value directly. Their behaviour, including the empty-list default, must stay exactly as it is.

Both search-history getters read a string from the other-prefs SharedPreferences, parse it with JSONUtil.gson into an ArrayList<String>, assign that to a local named history and then return it. isLoggedIn does the same with a userTicket local before returning !TextUtils.isEmpty(userTicket). None of these locals is used more than once, so they only add lines. I'll return each expression directly. This cleans up accessors in the same file and keeps the keys, the default values and the types exactly as they are, rather than pulling the shared prefs-to-JSON logic into a helper, which would be a larger refactor than the need justifies.

The missing-key case still falls back to "[]". The comment saying callers get an empty list stays accurate, because the parse expression itself is unchanged. Login still checks the "ticket" key with an empty default. No callers need changes. A test should confirm that both history getters return an empty list when the key is absent and return the stored entries when it is present, and that isLoggedIn returns false for a missing or empty ticket and true for a non-empty one.